Three problems in the finish screen give wrong or silent results. When PDF generation throws, whether right away or after storage permission is granted, the progress dialog stays open and the user gets no sign that no file was made. The tiered electricity estimate counts the per-person norm once instead of the household's whole minimum consumption, so larger households get too low a figure. One city's last three post-1985 coefficients in the reference table are wrong. The screen should fail visibly and compute correct values.

Both places that call SimplePDFTable, the direct path and onRequestPermissionsResult after a granted permission, catch every Exception and only print the stack trace. The progress dialog was already shown, so it stays on screen and the user learns nothing. In both catch blocks I will call dismissProgressDialog and then showToast with R.string.error_file_not_found, the closest existing message for "no PDF was produced". I will also update the comment in the permission branch so it no longer says errors are hidden from the user.

In the tiered tariff, baseCost is already minConsumption * specs.get(0), and normalCost subtracts it. The final sum, though, adds specs.get(3), which in the worked example is 70. That is the per-person norm, while minConsumption is 140 for two people. Using minConsumption in the sum keeps it consistent with how baseCost is built. Under the old code, household size changed baseCost but not the base kWh term. The example then becomes (140+100+105)*12*0.97/1000 = 4.0158, and I will correct the comment to that. The test in HousingTest has to match. Its expected electricity must use 4 * norm, the same factor its normalCost already applies through 4 * norm * 14.36. That pins down the four-person case for both fuel branches.

The city entry just before Усть-Каменогорск in AFTER_1985 ends with 0.2803, 0.1604 and 0.1354. I am replacing them with 0.3627317073, 0.2075691057 and 0.1752845528. Each new value is about 1.29 times the old one, so this is probably a consistent correction, not three unrelated edits. The first three coefficients stay as they are. If any test reads this city's values, it needs a look.